Several adapters and activities use local variable names that do not match what the variables hold. In the warehouse adapter, the description field is called `numberPhone`. The menu builder is the misspelled `histroyMenuDialogBuilder`, though it has nothing to do with history. Listener parameters are named `task12`. Elsewhere, a discount field is called `updateQuantity`, and date ranges use `calendar`/`calendar2`. Readers need comments to work out what each variable means, and the names invite mistakes. I want these locals to carry names that say what they are, with no change at all in behaviour.

In the warehouse adapter's edit dialog, the EditText bound to `R.id.createDialogDescriptionText` is stored in `numberPhone`. The method's doc comment has to explain that this field carries the description. The entered name goes into a String called `warehouse`, which reads like a `Warehouse` object. The completion listener's parameter is `continueTask`. In the delete path, two nested `OnSuccessListener<Void>` lambdas take parameters named `task` and `task12`, although each receives a Void result and not a task. The long-press menu builder is `histroyMenuDialogBuilder`, misspelled and not about history.

None of this is a bug today, but the names mislead. That is why the code carries comments that do nothing but translate them, such as the note about `numberPhone` and the notes in the range-query methods saying which calendar holds the earlier date. If the names state the meaning, those comments can go. The same patterns show up in other files: `viewReceipt` for the warehouse description in the create dialog, `updateQuantity` for the discount input in the sales screen, `transaction1` for a removed stock transaction, `qs` for a unit price string, and `calendar`/`calendar1`/`calendar2` for range bounds. I'll rename those in the same pass so the codebase stays consistent.

I'm choosing the new names by role. The EditText becomes `descriptionEdit` and the extracted string becomes `name`. The completion parameter becomes `task`, since it really is a Task. The success callbacks become `warehouseRemoved` and `productsRemoved`, after what each one signals. The menu builder becomes `menuDialogBuilder`. The calendars become `rangeStart` and `rangeEnd`. I'm deliberately leaving the layout view ids `createDialogDescriptionText` and `updateQuantity` as they are. Renaming those would touch layout XML and every other lookup of those ids. That is a wider change with its own risk, and these locals only need to read well at their use sites.

The main hazard is Java's rule that a lambda parameter may not reuse the name of a local already in scope. Before settling on `task` and `name` in `showEditDialog`, and on `warehouseRemoved`/`productsRemoved` in the delete path, I need to check that nothing in the enclosing scope already uses them. In the delete method, `warehouse` is still the `Warehouse` read from the list, and the callbacks must go on referring to it. I also need every use of each old identifier updated: the calendar swaps in both branches of the date comparison, and both query bounds. Otherwise a stale reference fails to compile or, worse, binds to a different variable. For the ranges, the earlier date must still end up in the variable passed to `whereGreaterThanOrEqualTo`, and the later date in the one passed to `whereLessThanOrEqualTo`.

Behaviour must stay exactly the same. The edit dialog still builds a `Warehouse` with the old id and writes it with `setValue`. The error snackbar still shows when the write fails, and the single-entry menu still calls `showDeleteDialog` on index 0. I'll keep the comments that explain real behaviour, such as the whitespace check and the whole-node replacement. I'll drop only the ones that existed to decode names.

Since nothing functional changes, a successful build is the main check. Beyond that, a test should confirm that editing a warehouse still writes the same name and description under the same id. It should also confirm that a date-range query still returns items between the two chosen dates whichever order they were picked in. That pins down the swap logic I'm renaming through.